Several job tests each keep their own copy of a recursive walk that finds a TextView showing given text. Some tests even reach into DeeplinkCommentJobTest to borrow its version. This helper should live in one shared test utility so every test uses the same lookup.

Right now DeeplinkCommentJobTest defines a public static showsText(View, String). It returns a boolean for whether the view or any descendant is a TextView whose text equals the string. CommentJobTest, ReaderJobTest and DeleteCommentsJobTest call it through DeeplinkCommentJobTest, which ties them to an unrelated test class. AuthorProfileJobTest and MotionComicJobTest each carry a private find(View, String) that does the same walk but returns the matching View, because they then climb parents to reach the clickable card.

The View-returning form covers both needs: a boolean check is just a comparison of the result against null. So I'll put a single findText in ProgramRun, which every test already uses. It will use the same contentEquals match, depth-first in child order, and return the first hit or null. Then I'll delete showsText and the private copies, along with the View, ViewGroup and TextView imports that become unused. Matching stays exact, so no test's meaning changes. Each existing assertion, including "Loved the first page" here, should pass as before.